The order payment presenter calls the API service through methods with opaque names, `s1()` and `r0()`, while other presenters use differently named methods for the same calls. We want descriptive, consistent names for the balance lookup and the partial-payment submission, so the code is readable and every caller matches.

Today `OrderPayPresenter.loadBalance()` fetches the user's balance through `s1()`, and the payment path posts a JSON body through `r0()`. That body carries `payPartJifen`, `payPartMoney` and `payMoneyType`, and the call returns a `PaymentInfo`. Nothing in those names says what they do. Other presenters reach the same endpoints under other names, such as `getBalance()` and `submitPayment()`. The service interface is being renamed to one clear vocabulary across all callers, so this presenter has to follow. I will use `getUserBalance()` and `partPayOrder()`, the same names the other presenters move to.

This is a pure rename. Arguments, callback types and the error handling that dismisses the loading dialog all stay as they are. I could keep the old methods as aliases, but duplicate entry points would keep the confusion alive. Every caller of the old names has to move in the same step, or the build breaks. A compile check plus one call through each renamed method should be enough to confirm that the request body and the `ApiResult` types have not changed.